The pack editor works out the target part of a "source::target" name in two places, each with its own rule. The taxonomy table, the taxonomy doc field, the component doc field and the file tree can therefore show a target that differs from the one the pack model uses, for example when a name holds the separator more than once. These screens should show the same target the model uses.

PopPackComponentController has a package-private static target that splits on the last "::" using lastIndexOf. PdscRoot has its own private target that splits on the first occurrence of ConfiguratorConstants.FILE_NAME_SEPARATOR. The separator is probably "::" as well. Both keep a name without the separator unchanged. They give different results only when a name holds the separator more than once: the controller keeps the text after the last one, and the model keeps everything after the first. So SubTaxonomyController's tcDoc column and tfTaxonomyDoc field can show something other than what the model works with. I also need to check how a null doc flows in, because both versions would fail on one.

Fixing the controller copy would still leave two implementations that can drift apart again. Instead I'll make PdscRoot.target public and delete the controller's copy. The taxonomy column, the taxonomy doc field, the component doc field and the file tree in PopPackComponentController will all call PdscRoot.target. PackComponentsTest calls PopPackComponentController.target on file names, so it has to switch to PdscRoot.target too. A test should pin a plain name unchanged, a single-separator name reduced to its target, and a name with two separators split at the first one.